Several navigation actions in SwitchAction call the screen-opening helpers in AppUtils with a named `deliveryViewModel` argument that those helpers do not accept, so this code no longer builds. The affected flows are the second-delivery review screen, the date-and-time selection step, the login registration screen, and the screen opened after a save or submit. They need to open the same destinations as before, with the view model handed through and every unspecified argument left at its default.

Today each of these branches relies on Kotlin named and default arguments: `openScreenWithArgs(route, arg, deliveryViewModel = …)` and `openScreen(deliveryViewModel = …)`. The helpers probably take their arguments positionally instead, with an explicit int mask saying which arguments fall back to defaults. That is the same form a sibling helper uses for adding a screen to a navigation graph, where the content lambda is followed by a mask. The named calls therefore do not resolve, and I need to spell out every argument in order.

I will keep each call's route and second argument as they are and pass the view model in the view-model slot. A trailing null fills the last parameter. The mask has to match what is actually supplied. Where the second argument is null I use 6, so that it is defaulted. For the login call, which passes "root", I use 4, so that "root" is honoured rather than replaced by a default. For `openScreen` with a leading null I use 3. I still need to check these bit meanings against the helper's parameter order, because a wrong mask would quietly drop "root" or the view model rather than fail. I am not restoring named-argument overloads on AppUtils, because the rest of the code base appears to have settled on the explicit-mask form.

Nothing else in these branches changes. In case 6 only the two listed routes act. The review branch still calls `persistable?.unpersist()` before navigating. Navigation after the save or submit launch still does not wait for that work to finish. A test should check, for each branch, the route opened, the view model received, and that "root" reaches the login screen. It should also check that case 6 does nothing for a null item or any other route.